The fragment adapters in app.fragments, including PlaybackListAdapter, implement Adapter and read and write JSON through types taken from the short packages v3 and z3. Those packages are unclear. The same interfaces exist in the Apollo Kotlin API under com.apollographql.apollo3.api and its json subpackage. The adapters should build against those Apollo types so they line up with the GraphQL runtime and are easier to read. Their behaviour must stay the same.

PlaybackListAdapter currently imports Adapter and CustomScalarAdapters from v3, and JsonReader and JsonWriter from z3. Its fromJson reads __typename and the CardContentParentsFragment fields into CardLivreAudioFragment.Parents, and toJson writes them back. The fix is to point those four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and to update the @Override comments to match. The method signatures keep the same simple type names, so their bodies should not need to change. The sibling adapters (PlaylistItemAdapter, MediaAdapter, CollectionAdapter2, PlaybackTrackAdapter, WebradioAdapter, PlaybackItemAdapter3 and more) get the same edit so the package stays consistent.

I am leaving the v3.Adapters import as it is, because I have not confirmed that an Apollo counterpart with the same members exists. It still needs a look. Ff.Intrinsics and We.o_2 also stay. This only works if the Apollo artifact is on the classpath and its Adapter interface has fromJson and toJson with these parameter orders. Callers that pass v3-typed readers or scalar adapters will probably need matching updates. A round-trip test should serialize a Parents value and parse it back, and check that the __typename and the fragment fields are preserved.